The head-unit tests cannot tell whether the nearby-stops screen searches around the driver's fix or just falls back to the default area. The first test places the driver in Seattle, which sits inside the default area (47.0–47.7 N, 122.9–122.0 W), so it would pass either way. The test that refreshes after the backend comes back only checks that some rows appear, not where their stops are. I want both tests to pin down location: stops around a real fix must come from near that fix, and the fallback must come from the default area.

Right now `headUnitListsTheTopCompatibleStopsNearTheDriver` calls `giveLocation(47.6062, -122.3321)`, reads the rows, and maps each row back to a stop by finding the charger whose name the title ends with, after three spaces. It then checks the count is between 1 and 6, that the order matches `StopRanker.rank`, and that every stop is compatible. None of that touches position. Because the fix falls inside the default area, a screen that ignored the location would still pass. The second test restarts `StubServers.backend`, clicks the single action-strip action, and waits for a non-empty list. That also says nothing about where the stops are.

To separate the two cases, I move the fix to Portland, 45.5152 N, 122.6784 W, which is well outside the default area. The screen looks 0.45° around the fix, so every stop it shows must lie in 45.0652–45.9652 N and 123.1284–122.2284 W. A stop outside that box means the screen searched somewhere else. I check a box rather than exact distances because I only care about which area was searched, and ranking is already covered by the comparison with `StopRanker.rank`.

Both tests need to turn rows back into stops. I pull the lookup of all chargers through `chargersInBbox` over the whole globe, plus the title matching, into a `stopsOf` helper. A second helper asserts that every stop lies within a lat/lon box, with the stop's name as the failure message so a stray stop is easy to identify. The first test keeps fetching prefs itself, since only it needs them for ranking. In the second test I map the loaded rows through `stopsOf` and assert they fall in 47.0–47.7 N and 122.9–122.0 W. That test probably runs without a fix, so the default area is what it should show.

One edge case: the Portland box must hold at least one compatible stop in the seeded data, or `rows.size in 1..6` fails. That is worth checking against the stub chargers. The `first` lookup will also throw if a title matches no charger, which is an acceptable failure. The Seattle coordinates no longer appear in this file.